The widget item classes (ProminentInfoCardItem, GenericImageItem, GenericHeaderItem and the others) stop compiling once ContextMenuDefinition no longer exposes a hand-written CREATOR. They still need to restore their optional context menu from a Parcel, with the wire format unchanged, so saved and passed widget state keeps working.

Each widget's Parcelable creator reads a flag int. When the flag says a menu is present, it calls ContextMenuDefinition.CREATOR.createFromParcel on the same parcel. ContextMenuDefinition is probably moving to @Parcelize. Its creator is then generated during compilation, and Kotlin code cannot refer to it as a CREATOR member. The compiler rejects every one of these call sites. Rewriting them to use Parcel.readParcelable would also change the byte layout, because it expects a class name in the stream that the writers never put there. So I'll keep the explicit flag-then-payload reads and get the creator through kotlinx.parcelize's parcelableCreator<ContextMenuDefinition>(). This resolves the generated creator without touching the format.

I'm changing each widget's import and its single read site. This covers the ones that read via parcel, this or source. The writers and the order of the surrounding reads stay as they are. I still need to check that the other callers elsewhere in the project are updated the same way. A test should round-trip each widget through a Parcel, once with a context menu and once without. It should assert that the menu comes back equal or null, and that the fields read after it, such as the onClick lambda, are intact.